The notification helpers in this utility class build their notifications with unexplained numbers: a bare 7 passed to setDefaults and a hex 0x31 OR-ed into the notification flags. The image chooser is also started with a bare 69 as its request code. Nobody reading the code can tell which defaults, flags or request this means, or whether it matches the form fragment that handles the result. The numbers should be replaced with readable names, and the notifications and the image picking flow must behave exactly as they do now.

Both notification builders here, the Bluetooth-disabled one and the one taking a message, call setDefaults(7) and then OR 0x31 into notification.flags. 7 is DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS together. 0x31 is FLAG_SHOW_LIGHTS (0x01), FLAG_AUTO_CANCEL (0x10) and FLAG_NO_CLEAR (0x20). The GCM service already spells out that same set of defaults and flags by name, so I will use the same Notification constants in both places. The values stay bit-for-bit identical. I am only making the intent visible and matching the GCM code, not changing what the notification does, so I am not reconsidering which flags should be set.

The image chooser calls startActivityForResult with 69. That number has to match REQUEST_IMAGE in AppsBuilderFragmentForm, which is probably where onActivityResult checks it. Copying the literal again would leave two sources of truth that could drift apart, so I will point at the fragment's constant. It is private right now, so I will relax it to package-private rather than public. That works only if this utility class is in the same package as the fragment, which I should check at compile time. The value stays 69. REQUEST_AUDIO can stay private because nothing here uses it.

The same cleanup is happening elsewhere: GCMIntentService swaps its ARGB literal for Color.GREEN and gains that import, and the getSharedPreferences calls use MODE_PRIVATE instead of 0. A test should confirm that the built notification has the same defaults and flags as before and that picking an image still reaches the fragment's result handler under request code 69.